The plugin fragment that handles runtime permissions, APK installation and the video view is full of bare numbers: API levels, permission results, intent flags, layout sizes and the toast length. Readers have to memorise what 23, 24, 26, 0, -1, 1 and 268435456 mean. One private method is also misspelled (`toInStall…`), and a few spots use a roundabout form such as `true ^ x` or throwaway locals. Please make this code read plainly, using the framework's named values and clear expressions. Runtime behaviour must stay exactly the same.

Right now the permission check compares `Build.VERSION.SDK_INT` and `targetSdkVersion` against 23. It compares each `checkSelfPermission` result and each entry of `grantResults` against 0, and it issues the combined request and matches it in `onRequestPermissionsResult` using the literal 1. `installAPK` gates on 24 and sets flags 1 or 268435456. `checkInstall` gates on 26 and shows a toast with duration 0. The container layout uses `-1, -1`. None of these numbers is wrong, but each one forces the reader to recall the meaning of an Android constant. Some code comments already exist only to explain them, like the one telling the reader that `true ^ x` is `!x`.

The fix is to swap each literal for the framework name that holds the same value. That means `Build.VERSION_CODES.M`, `N` and `O` for 23, 24 and 26, and `PackageManager.PERMISSION_GRANTED` for 0. It also means `Intent.FLAG_GRANT_READ_URI_PERMISSION` for 1, `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, `FrameLayout.LayoutParams.MATCH_PARENT` for -1 and `Toast.LENGTH_SHORT` for 0. Every one of these is a compile-time constant with exactly the value it replaces, so the bytecode comparisons and flag values stay the same. I'm using the framework constants rather than hex literals or private aliases because the names carry the meaning, and the version guards then line up with the API that `canRequestPackageInstalls` and `Context.checkSelfPermission` are documented against.

The permission request code is different, because no framework constant fits it. The same value has to appear at the `requestPermissions` call and in the `switch` in `onRequestPermissionsResult`, so I'll introduce `PERMISSIONS_REQUEST_CODE` in the class. It must be `static final int` with the value 1, because a `case` label needs a constant expression. Keeping it at 1 also means nothing else that might rely on that code notices any difference. The settings intent still starts with request code 2 in `toInstallPermissionSettingActivity`, and I'm leaving that alone in this pass.

Alongside the constants I'll do some small cleanups. `hasChange` becomes a plain negation, and the comment about `true ^ x` shrinks to what still matters. The throwaway locals `testFragment2`, `deviceId` and `b` are inlined, since each is used once and has no side effects beyond the call itself. The misspelled `toInStallPermissionSettingActivity` becomes `toInstallPermissionSettingActivity`. It is private, so the only caller should be the positive button listener in `checkInstall`, which I update. Still, I want a quick search of the project to confirm nothing else refers to that name by string.

The edge cases are mostly about keeping the values equal. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which matches 268435456. `setFlags`, not `addFlags`, stays in place, so the pre-N branch still replaces any earlier flags rather than adding to them. The pre-N branch still calls `setDataAndType` before `setFlags`, while the N-and-up branch sets flags first, and both orders are kept. The inlined `new TestFragment()` is still added under the tag "TestFragment", so `findFragmentByTag` lookups elsewhere keep working.

Since behaviour should not change at all, a test mainly has to confirm that. With some permissions denied on API 23 and up, the request should go out with code 1 and the result handler should still enter its denied-permission branch. On API 24 and up the install intent should carry a content URI and the grant-read flag, and below that it should carry a file URI and the new-task flag. `SetVideoParam` should report no change only when all three values match. On API 26 and up, when installs are not allowed, choosing the positive button should still open the unknown-sources settings page.